The broadcast compose screen, like many others in the app, still calls the old helpers: `NetworkUtils2` under the `com.telnozo.util` package, its `isConnected` check, and the assorted `ToastUtils` variants `showAlert`, `showMessage`, `showToast` and `showMessageRes`. The project is settling on one toast call, `ToastUtils.show`, and one connectivity check, `NetworkUtils2.isNetworkAvailable` in `com.telnozo.utils`. This screen should use those too, so it builds against the unified utilities and behaves like the rest of the app. Its checks, messages and flow should stay as they are.

`ReleaseBoardCastActivity` imports `NetworkUtils2` from `com.telnozo.util` and calls `isConnected`. It shows its messages through `ToastUtils.showAlert` for the no-permission case and `ToastUtils.showMessage` everywhere else. The same migration is happening across the project. Other screens now import `com.telnozo.utils.NetworkUtils2`, call `isNetworkAvailable` where they used to call `isNetworkConnected` or `NetworkUtils.isAvailable`, and use `ToastUtils.show` in place of the older toast methods. This file needs the same treatment to match.

The change is a like-for-like swap: fix the import package, replace `isConnected(this)` with `isNetworkAvailable(this)`, and replace every toast call with `show`, keeping the Chinese message strings word for word. I'm not reworking the validation chain. It stays in the same order: network first, then empty, then whitespace-only, then the untrimmed length check, where more than 8000 characters is rejected. Each failed check still returns early. The permission-denied path still toasts "无权限" and then calls `finish()`. `onBoardCastError` still dismisses `loadingHelper` before it toasts.

One risk is that `showAlert` may have looked different from a plain toast, for example as a dialog. If so, moving to `show` changes how the denial looks. It still closes the screen. That is worth a quick check in `ToastUtils` before the old method goes away. I should also confirm that `isNetworkAvailable` means the same as `isConnected`, meaning it is true for any active connection and does not test reachability.

A test should pin down a few things. With no network, the timeout message appears and nothing is sent. An empty input and a whitespace-only input each produce their own message. 8000 characters passes and 8001 is rejected. Denied permission finishes the activity.